Test touches such as the picker tap in tapAt go to the root view of the view's own window. A dialog or sheet drawn on top never gets them, so tests can pass while a real user's touch would land elsewhere. Synthetic touches should reach whichever window is on top at that point, as the system would deliver them.

Right now tapAt builds a MotionEvent with obtain for ACTION_DOWN and then ACTION_UP, at the view's window location plus a fraction of its size. It sends each one straight to view.rootView.dispatchTouchEvent and recycles it. That skips any other window stacked over the view. The signature pad stroke in JobPhotosJobTest and dragSpinner do the same, and StartRun.tap is moving to a common StartRun.touch helper.

I want all of them to use the same path so routing to the top window at the point is decided in one place. So tapAt just calls StartRun.touch with the view, down time, event time, action and coordinates. The helper probably handles obtaining and recycling the event, but I need to check that. The 0.8 s frame loop after the tap stays as it is. A test should show that a tap under an open dialog reaches the dialog and not the covered view.